The custom-field dropdowns in the listing post and filter screens forget what was chosen. When the view is rebuilt, the spinner always starts on the "select one" placeholder, even though an option is already marked as selected (posting) or filter-applied (filter). In filter mode, switching from one option to another also leaves the earlier option still flagged, so several options can end up applied at once. Going back to the placeholder changes only the label colour and keeps the old option's text. The dropdown should show the saved choice, keep a single active option, and show the placeholder text when it is picked.

Right now both view-building paths set the adapter and attach `this` as the `onItemSelectedListener`, and that is all. The comment says Android reports the first selection after layout and that it lands on position 0, the placeholder. So every rebuild takes the `i == 0` branch of `onItemSelected`. In posting mode that branch walks the options and sets `isSelected` to false on each one. A saved posting value is therefore wiped just by redrawing the view. In filter mode the `i == 0` branch writes `isFilterApplied = false` only on option 0. So the earlier choice keeps its flag even though the spinner shows the placeholder.

The root cause of the reset is that the spinner never starts on the stored option. In both builder methods I'll find the saved index after setting the adapter and before attaching the listener. I'll use `indexOfLast` on `fieldOptions`, checking `isFilterApplied` when `isFilter` is true and `isSelected` otherwise, and call `setSelection` only when the index is greater than 0. Doing it before the listener is attached means the first callback Android sends after layout reports the saved position, not 0. That callback then reaffirms the stored value instead of clearing it. I prefer this to suppressing the first callback with a flag. A flag would depend on timing and still leave the widget showing the wrong row. I use `indexOfLast` because stale data may already have several options flagged from the old filter behaviour. Picking the most recent one seems the best guess. An index of 0 or -1 just leaves the placeholder.

The second problem is how filter mode writes its flags. The comment says only the chosen option is updated and the others are left alone. So picking A, then B, leaves both applied. Before writing `isFilterApplied = i != 0`, I'll clear the flag on every option of that field. That goes in both the category branch (`subcategoryIndex == -1`) and the subcategory branch. This matches what posting mode already does on the placeholder, and it keeps the single-choice meaning. Choosing the placeholder then also drops the old filter, because every flag is false and option 0 gets `i != 0`, which is false.

Third, the label. When the placeholder is chosen, the code only recolours `valueView` with `et_hint_color` and keeps the old text. In filter mode I'll set the text to `R.string.select_one`. In posting mode I'll set it to option 0's `title` in each of the two branches, because the posting placeholder seems to be a real entry in the options list. I'll also update the comments near these branches so they describe the new behaviour: flags are cleared first, and the label shows the placeholder.

One edge case is the `isFilter` check inside `indexOfLast`. It has to match the mode the view was built in, or a posting view could restore a filter flag. It needs a quick look that `isFilter` is already set when the view is built. It also needs a check that `fieldOptions` is the same list, in the same order, as the values given to the adapter. Otherwise the saved index would point at the wrong row.

Tests should cover several cases. A view built with option k marked shows k and keeps its flag after the first callback, in both modes. Picking option A and then option B in filter mode leaves only B applied. Picking the placeholder clears all flags and shows the placeholder text. A field with nothing saved starts on position 0.